The attribute property panel, and the code around it, refers to core model types by short opaque names such as `fJ` for attributes and `bB` for the stereotype's base type. That makes the panel hard to read and risky to change. The same names also appear as strings passed to the class loader, so any edit has to keep code and strings in step by hand. I want these types to carry descriptive names everywhere they are used, in code and in strings. Editing an attribute's name, type, multiplicity and stereotype must keep working exactly as it does now.

Right now `refresh` casts `element` to `fJ` to build an `AttributeBuilder`, and casts it again to read `getMultiplicity()` for the `TypeReference` it selects in the type combo. `selectDefaultType` does the same cast to call `getType()`. For stereotypes, the panel takes the first entry of `getStereotypes()` and casts it to `bB` before handing it to `StereotypeBuilder`. `createParameters` tags its `ModelParameters` with the class from `loadClass("fJ")`, cached in `panelClass1`. The stereotype parameters (modes 0, 1 and 2) use `loadClass("bB")`, cached in `panelClass2`.

The trouble is that these names say nothing, and they are not only compile-time references. The class object produced by `loadClass` is later compared by identity. `ModelUpdateCommand` checks `getClassType()` against `classForName("bB")` before it runs `StereotypeFactory`.

So I rename the types themselves: `fJ` becomes `Attribute` and `bB` becomes `ExtensibleElement`. I also update every string that names them. I am not adding a thin alias, because that would leave two names for one type and the string lookups would still point at the old one. I am also not switching to class literals in this change. The cached-static `loadClass` pattern is used across many panels, and changing it at the same time would mix two concerns.

The edits have to land together across several files:
- the interface declarations, including `Stereotype`, which extends the base type;
- `UAttributeImp`'s `implements` clause and its import;
- the `instanceof` dispatch in `PropertyCardPanel` that picks `AttributePropertyCard`;
- the `StereotypeBuilder` constructor parameter;
- `ModelTreeModel`'s local type;
- `PackagePropertyPanel`'s casts, its strings and its static cache fields;
- the `classForName` string in `ModelUpdateCommand`.

If the panel's string changes but the command's does not, the identity check fails and stereotype edits are silently skipped. I still need to confirm how `loadClass` and `classForName` resolve a bare name, probably by adding a package prefix, so that the new names resolve to the same package.

The branches in `updateStereotype` must behave as before. A null or empty stereotype list with non-empty text creates a new stereotype, with `e2` set to the element. An existing stereotype gets mode 1 when the field has text and mode 2 when it is empty.

A test should pin down four things. First, the attribute card is still chosen for an attribute element. Second, `createParameters` reports the attribute class type. Third, setting, changing and clearing a stereotype produce parameters whose class type is identical to the one `ModelUpdateCommand` resolves. Fourth, the type combo still reflects `getType` and the multiplicity.